Signing in from the tests is flaky: the shared sign-in helper returns after one settle, yet a cold first login reply can arrive later. Each test class works around this with its own token-polling loop. Sign-in should reliably leave a stored token.

In MyOrdersTest, openOrders calls signIn() and then loops up to 20 times, calling settle() while MyPreferences.getToken(RuntimeEnvironment.getApplication()) is empty. That loop exists because the base signIn in AppTest only calls ApiController.login and a single settle(), and the first reply of a run can outlast that quiet period. CarwashDetailActivityTest has its own private waitFor loop that polls for the token after signing in. MapServicesFragmentTest wraps signIn in a signedIn helper that adds an await(). All three handle the same race in different ways.

Instead of another local workaround, I'm moving the wait into AppTest itself. signIn will poll through a shared waitFor until the token is non-empty. That loop steps the main looper 10 ms at a time, has a 20-second deadline, and fails with assertTrue if no token appears. With that in place, openOrders no longer needs its loop, and its MyPreferences and RuntimeEnvironment imports can go. The other classes drop their copies too. Every test that signs in then starts from a stored token, and a slow backend gives a clear assertion failure rather than a later, confusing one.